Pagination in the storybook list gets stuck. If the end of the list is reached while a page is still loading, no further page is requested once loading finishes, unless the user scrolls again. The list should keep loading pages reliably as the user reaches the end.

In StorybookContainer, shouldLoadMore is a derivedStateOf built inside remember with no keys. It reads isPaginationLoading, which is a plain composable parameter and not snapshot state. The lambda captures the value from the first composition and never sees later ones. The derived state tracks only the list state's layout info, so a change in the loading flag neither re-evaluates it nor is reflected in its result. That is probably why the snapshotFlow collector, keyed on the list state, misses the moment loading ends.

Keying remember on isPaginationLoading would also work, but it rebuilds the derived state on every toggle. The collector would still hold the old instance. Wrapping the parameter with rememberUpdatedState is better: the lambda reads live snapshot state, so the derived value re-evaluates when loading flips, and the collector stays stable. The empty-list case, where last and total are both 0, is unaffected. A test should set loading true while at the end, then flip it to false without scrolling, and assert a load-more event fires.